In MergeSDK's role-data reporting, each call into ObdeLixGame (createRole, enterGame, levelChange, exitGame) passes a bare integer (2, 3, 4, 5) as the event-type argument. Nothing at the call site says what these numbers mean. A reader has to know the SDK's conventions, and a wrong digit would go unnoticed. The same kind of cleanup is under way elsewhere, in the plugin-type arguments and the SDK-version check. The reporting calls should name their event types in terms the ObdeLixGame SDK itself defines, so the intent is readable. Runtime behaviour must stay the same.

Today the method branches on extraData.getDataType(). A value of 3 goes to ObdeLixGame.enterGame, 4 to levelChange and 5 to exitGame. The branch just above, which calls createRole, probably handles type 2. Each call passes a long list of checked strings and then a trailing int plus two long timestamps. The int repeats the data type as a raw literal, which is why the calls read as 2, 3, 4, 5. The problem is that these numbers are magic. They happen to match the incoming data type, but their real meaning belongs to the ObdeLixGame API, not to our dispatch.

I want to replace each literal with a named constant from ObdeLixGame: CREATEROLE, ENTERGAME, LEVELCHANGE and EXITGAME. That keeps the meaning next to the SDK that defines it. I could declare local constants in this class, or pass extraData.getDataType() straight through. Both would copy or assume the SDK's numbering instead of referring to it. Passing the data type through would also tie our internal type codes to the SDK's, which only line up by coincidence. The sibling cleanups follow the same idea: WTPay and WTUser now pass IPay.PLUGIN_TYPE and IUser.PLUGIN_TYPE to initPlugin, and InitDialog compares against Build.VERSION_CODES.M instead of 23.

The main risk is that a constant's value differs from the literal it replaces, which would silently change what is reported. I still need to open the ObdeLixGame class and confirm that CREATEROLE is 2, ENTERGAME is 3, LEVELCHANGE is 4 and EXITGAME is 5, and that each is an int. Everything else stays untouched: the dispatch conditions, the "无" argument, gameName, the role-create time on createRole, the role-change time on levelChange, and the 1L placeholders.

A test, probably a spy or stub around ObdeLixGame if one can be injected, should drive each data type through this method. It should assert that the event-type argument matches the corresponding ObdeLixGame constant and that the timestamp arguments are what they were before.